The same Android 13 version check for registering the "android.intent.action.RENNOBEX" receiver is copied into two home activities and the background service. The app should have one shared place for this, so the rule cannot drift apart between copies and any fix is made once.

In onStart of MasterFishDepartmentHomeActivity, the code builds an IntentFilter for "android.intent.action.RENNOBEX" with priority 1. It then checks Build.VERSION.SDK_INT >= 33 and calls registerReceiver with RECEIVER_NOT_EXPORTED, or without the flag on older versions. FishDepartmentHomeActivity and RennobexService carry the same block and comment, with RennobexService using its own messageReceiver and filter names. I want a single static helper on FishTrackerApplication that takes a Context, the receiver and the filter. Activities and services are both Contexts, so one signature serves all three callers. Inside the helper the flag is written as Context.RECEIVER_NOT_EXPORTED, though it is still inherited, because FishTrackerApplication extends Application.

Each caller keeps building its own filter and setting its own priority, so that part stays the same. Once the check moves out, the Build import is no longer used in the three files and should go. I'll probably grep for any other registerReceiver call on this action that was missed. A test should pin down two things: on API 33 and later the receiver is registered as not exported, and on older versions the plain two-argument call is made. Each screen and the service should still get the refresh broadcast.